Removing a single favourite from the profile screen currently does nothing. The pending action that should remove it has no coroutine body to launch. Please make removing a favourite work like the other profile actions: the favourite disappears right away, and it comes back if the server call fails.

This file holds the suspend-lambda job classes that the profile actions launch. Each one, such as PointsSyncJob, implements suspend (CoroutineScope) -> Unit, takes the view model plus a Continuation slot it ignores, and forwards to a single view-model operation. PendingAction kind 2 removes one favourite, but there is no job class here that it can instantiate, so that path cannot run. I'll add a class in the same shape that carries the view model and the favourite's Int id and delegates to removeFavoriteAction. That keeps it consistent with UpdateWechatIdAction and the Alleria jobs, which are being converted to the same form.

I won't inline the optimistic removal and rollback here. That logic belongs to removeFavoriteAction, and the job should stay a thin adapter. Its exact behaviour still needs a look. The completion argument is accepted only to match the constructor shape the launcher uses. A test should check that invoking the job calls removeFavoriteAction with the same id, and that a failed removal restores the entry.